In the tips list, when entries are filtered out, the like/praise state of later rows drifts onto the wrong tips. Rows with no head picture can also show an avatar left over from another row. Each row should show its own like state and avatar, or a blank avatar.

The filtering loop removes entries from mTipsList when isMyStr is "0" and the status matches the hidden cases. It then steps i back so that the shifted element gets checked. mPraiseEnetyList is probably indexed in parallel with mTipsList, since getView reads praise state by position, but it is never trimmed. After one removal, every later position reads the praise entry of a different tip. I will remove index i from mPraiseEnetyList in both branches, just before the decrement, so the two lists stay aligned. The list may be null, so I guard against that rather than requiring it to be set. It is still worth checking that it is always at least as long as mTipsList, or the removal could throw.

The second issue comes from view recycling. When headPicPath is empty, mHolder.mHeadImg keeps whatever the reused view last held. Clearing its drawable in the else branch fixes that. A test should filter out an entry in the middle and check that later rows keep their praise state. It should also scroll past a row with a picture to a row without one and confirm the avatar is blank.